The flight info screen still casts `notes.get(0)` to `NoteItem` before reading `textNote` and `getDateString()`, even though the list can now be read directly. The redundant casts and the import that only serves them add noise, so please clean them up. Note display must stay exactly as it is.

In FlightInfoActivity's note display, when the notes list is not empty the code hides emptyNoteView. It then fills noteText and noteDateText from the first element, casting it to `NoteItem` each time. The cast only makes sense if `notes` is declared with a broader element type. I take it that the declaration of `notes`, or what returns it, is typed as `NoteItem` elements. I still need to confirm that where it is declared, because if the static type is still wider, dropping the cast will not compile. With that typing in place, the casts and the `NoteItem` import are dead weight.

This matches the cleanup elsewhere: redundant casts around `getInnerActivity()` and a double int cast in the velocity animator. I'll just drop the casts rather than pull `notes.get(0)` into a local. The empty and non-empty branches behave the same as before. A check should confirm the latest note's text and date still display, and that the empty view shows when there are no notes.